RoutePlannBean still imports MapUtils from the old map tools package and calls convertLatLng. The map helpers have moved to a new helper package as part of a wider reorganisation, so this entity no longer compiles. It should use the relocated helper and keep saving station locations in the same form.

RoutePlannBean builds a RoutePlannChargeStation for each Marker. It reads the marker's title, address and rate from the marker's object map. It stores the position as the string form of MapUtils.convertLatLng(marker.getPosition()). The MapUtils class it uses now lives in util.map.helper. That class offers getAMap and a set of renamed helpers. Other screens already move to the new names, such as getAMap, getSelectedIcon and createDriveRouteQuery. The conversion helper from a LatLng to a LatLonPoint is probably named convertToLatLonPoint there. So the old import and call no longer resolve.

The fix is to switch the import to the helper package and call convertToLatLonPoint. I keep the toString() call because the stored location string is what other code reads back later. I still need to check that convertToLatLonPoint returns a LatLonPoint whose string form matches the old one. If it did not, saved plans in Realm might parse differently. A test should turn a marker position into a RoutePlannChargeStation and pin down the exact location string. I also need to find any other caller of the old tools package in the project.